The presentation plugin has two rough edges. When a project has no viewpoints, activating the presentation tool leaves the position label stale, so it shows whatever it said last instead of telling the user there is nothing to step through. And the space-bar shortcut that enters presentation mode keeps firing after the plugin bundle is stopped, which hides all windows even though the plugin is no longer active. The label should read "None - (0 of 0 viewpoints)" with both buttons disabled, and stopping the plugin should end its keyboard shortcut.

Today, when the tool is activated, the Activator only sets `positionlabel` inside the branch that has viewpoints. That label reads name, position, "of", count, "viewpoints", with only "of" and "viewpoints" going through `Language.getTranslatedText`. With an empty list nothing is written, so the label keeps its old text. I'll add an else branch that writes the translated "none", then "- (0", "of", "0", and "viewpoints". That needs a "none" entry in the language files, which I still need to check. The space shortcut is registered in `start` as an anonymous `KeyEventPostProcessor` on the global `KeyboardFocusManager`. Since nothing keeps a reference to it, `stop` is empty and cannot remove it. I'll store it in a field and call `removeKeyEventPostProcessor` in `stop`. That is cleaner than checking a "stopped" flag inside the handler, because a flag would still leave the processor attached to a manager that outlives the bundle.

The old empty-project test only checked that the next button was disabled, and it started the host with no viewpoints at all. I'll rework it to start with "Front" and activate the tool once. Then I'll clear the `ProjectManagerInterface` ordered data and activate again. This proves that a label which once held real text gets overwritten, and `assertShown` can check the exact "None - (0 of 0 viewpoints)" text with both buttons off.

The shortcut test should construct its own `Activator` and start it, then press space and assert the windows are hidden and the first viewpoint is shown. After that it should call `LayoutHelper.restoreAllWindows()` and stop the activator. A second press of space must then leave `windowsHidden` false. Pulling the synthetic key event into a small helper keeps both presses readable.